The policy-allocation confirmation dialogs disagree on which day the change takes effect. Some build the date with getNextDate, some with getTomorrowDate, some with getNextDay. All of them should show the one real effective date, so partners aren't told the wrong day.

In TooChoosePolicyTemplateActivity, the tag-1 button opens a ConfirmDialog saying the policy takes effect at "0点" on DateUtils.getNextDate(). Other screens build the same message in different ways. HfPolicyAllocationActivity and PolicyAllocationActivity use getTomorrowDate(), WritePolicyActivity uses getNextDay(), and PolicyTempDetilActivity uses getNextDate(). Three helpers compute the same promise, so their output could drift apart, for example in format or in which day they pick. I haven't verified that they differ today. Either way, the text isn't guaranteed to match when the backend actually applies the change.

My plan is to point every caller at a single DateUtils.getEffectiveDate() so the rule lives in one place. Picking one of the existing helpers would work too, but a name about effectiveness states the intent and can later account for server-side cutoffs. The helper's output has to join straight onto "0点", matching whatever format these callers expect, and that still needs a check. I'll also update the comment in PolicyTempDetilActivity. A unit test should fix the returned string for a known clock, including month and year rollover.